The Javadoc on the two package-private constructors of AuthorizationResponseFactory does not match their parameters. The constructor that takes a SubjectSessionStore carries a comment that describes something else, and the other constructor has a generic duplicate. Each constructor should be documented accurately, so that readers and generated API docs show what each one expects.

There are two constructors. The one taking a JARMFactory and a SubjectSessionStore just delegates to the other, wrapping the store in a new SubjectSessionManager. The one taking a SubjectSessionManager asserts both arguments are non-null and assigns the fields. The comment block above the store-based constructor ends in a parameter description whose indentation matches the subjectSessionManager entry. So it probably documents the manager parameter and sits on the wrong constructor. The real manager constructor then gets a second, near-identical "Creates a new authorisation response factory" block.

I will keep behaviour unchanged and only reorder. The primary constructor, the one taking the manager and holding the assertions, goes first, under the existing comment that already describes its parameters. The delegating store constructor follows with its own Javadoc. That comment says it builds a subject session manager for the given store, and it documents jarmFactory and subjectSessionStore as non-null. Rewriting the comments in place would also work, but putting the primary constructor first reads more naturally, since the convenience constructor chains to it. Nothing functional changes, so no new test is needed. At most, a test could check that both constructors still produce a working factory.